The map's viewport action handler is out of step with the rest of the app. The other screens, including the station list adapter, the station info screen and the departure monitor, now use the shared place model, the shared result cache and the current marker-icon and action-starting APIs. This handler still expects the old vehicle-entry target and calls the older icon-building and action-start methods, so it no longer fits the listener interface it implements. It needs to work against the current APIs and keep its behaviour the same: the install dialog, the reservable-only path, and the marker icon styling.

Right now `onViewportChanged` takes a `VehicleEntry` target and reads its location with `getPosition()`. That happens in two places: the `args` array in the branch that shows the install dialog, and the default branch, which assigns `point`. The default branch returns early for non-reservable items. Otherwise it casts to `CarVehicle` and builds a marker icon through `MarkerIconBuilder`, using `ResultSubject.current()`, `setEntry`, `setSize` from `R.dimen.marker_size`, `MapIconStyler.apply(..., 2)` and `build()`. It then starts a `SecondAction` with `start(controller.getMapView())`.

The listener now appears to hand over a `Place2`, which the station adapter already uses. The icon path has also moved. `PointAdapter` now drives `MarkerBitmapLoader` through `setPoint`, `applyIconStyle` and `load()`, and other screens use the shared cache from `ResultCache.getShared()`. Starting an action now goes through `attachStarter`. So I am moving this handler onto the same calls: `getGeoPosition()` on the target, the loader with the shared cache and `setPoint(target)`, `applyIconStyle(iconBuilder, 2)`, `load()`, and `attachStarter` on the map view. I keep the method a straight port. The style index 2, the marker size, the reservable check, the `CarVehicle` casts and the switch layout all stay as they are, so this stays a migration and not a behaviour change. I could have wrapped the old names in adapters, but the other screens have moved off them, so keeping two APIs alive makes no sense.

I still need to confirm that the `ViewportListener` declaration and every caller now pass a `Place2`. I also need to check that `Place2` works with `setPoint` on the loader. A test should call the handler with a `Place2` target for the default type. It should check that a non-reservable item exits before the cast. For a reservable `CarVehicle`, it should check that the marker loads with style 2 and that the action attaches to the map view.